The Javadoc comments on the printer screen tests in PrinterScreensTest begin with internal work labels such as "Job 21:" and "Job 22:". These labels mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they stay clear and do not depend on outside context.

Two test comments carry a leftover planning prefix. The one on addWifiPrinterSavesToCloudThenLocally starts with "Job 21:". The one on the queue-screen test about a job stuck on an unreachable printer starts with "Job 22:". The prefix probably tracked work items while the tests were written. It now reads as noise, and it could be confused with the print "jobs" the second test is actually about. I will drop the prefix and capitalise the first word of the remaining sentence. The description itself stays as written: the cloud-then-DM_PRINTER save, the DATACOMMANDPRINTER broadcast and SynService task 7 still tell the reader what is checked.

Other tests or files in the project may use the same labelling. That still needs a look, so the cleanup is consistent. Rewording the descriptions more heavily is not needed, because they are already accurate. No behaviour changes, so there is nothing new to test.